The page slider for the desk list no longer fits the reworked list sprite and its layout object. It still asks the layout for cell, focus, items-per-page and visible-page-count values, and for anchor and axis values, that the new layout does not provide in that form. The sprite and the pinch and drag handlers also expect the slider to do more: report whether tracks are still playing, stop and cancel cleanly, lift, put back and un-focus single tiles, and mark a selection. The list should page, scroll and animate as before, and pinch zoom should be able to hold the slider still.

Today the slider takes almost everything about geometry from the owner's layout. The focus slide builds its shrink size, shrink offset and axis from owner.layout anchor and axis getters. It places tiles before and after the focus with getCellPosition and the focused tile with getFocusPosition. computeScrollOffset divides by getItemsPerPage and compares against getVisiblePageCount. The owner is now a DeskListViewSprite whose layout is a DeskListViewLayout, and its surface probably differs. I need to check each call against that class. I expect a single getItemPosition, a getStepSize for the page step and a getVisibleCount for the window.

The anchor and axis values are the awkward part. They describe the screen rather than the list. So I would read them from ScreenLayout.getInstance() instead of adding pass-through getters to the list layout. For the axis, the screen layout offers a tick margin and a tick inset, and I use those. getBottomAnchorY is probably a float there, while highShift is an int count of cells. I would cast it explicitly, and that truncates any fractional part, so I want to confirm the value is whole. The focused tile now goes through the same getItemPosition with lowShift. It lands in the first slot after the shifted low items, and the getBottomAnchorY gap still separates it from the high items. The paging arithmetic keeps its shape. With two visible pages, anchor page 0 and current page 3, the start page is 2, it is clamped so the window cannot pass the last page, and it becomes 0 when every page fits.

There is a small bug in the swap move. The start keyframe is packed with packPoint from the tile position, but the end keyframe packs the tile translation with packVector. Both ends of the same position track should be packed the same way, so I would use packPoint for the end as well.

Other callers need several things. MultiTouchHandler sets controller.controller.active = false when a pinch changes the zoom step, so the slider needs a package-visible active flag that defaults to true, so the list stops advancing it during the zoom. The sprite needs a count of running page tracks, which I would take from primaryAnimator.getRunningCount. It also needs a stop that resets primaryAnimator and then drops tracks and waypoints through the existing pause and resume pair, plus a cancel that does only the pause and resume. For the drag menu, lifting a tile fades its frame colour through moveItemIfNotCurrent and putting it back uses moveItem, both starting from the tile's current colour offset. hideFocus should run animateToEnd only when the index is the current item and do nothing otherwise. setSelected writes owner.lastIndex, or -1 when the selection is cleared, and then calls updateSelection. createFrameAnimation loses its private modifier so that code in the same package can build frame colour tracks.

The sprite also pushes the interactive state, a phase and an edge-reached signal into the slider. For now I only store these in private fields. Nothing in the slider reads them yet, and I would rather not guess at behaviour tied to them.

Tests should cover computeScrollOffset returning -1 without an anchor, the page-window example, and clamping near the last page, all using the step size and visible count. Idle and after stop, the running count should be 0. hideFocus should leave a non-current tile untouched. setSelected with false should leave lastIndex at -1. After a swap, the tile should end at its translation point.